A doubled gold bonus currently gives less than a normal one. A recycled gold region for a doubled bonus gets level 200000, while a plain bonus gets 1000000. A doubled bonus should be worth twice a normal bonus, so players are rewarded rather than penalised for earning it.

In the region recycling code in GoldRegions, when bonusGolds is positive the recycled regions[1] gets difficulty 100 and level 1000000. If doubleBonuses is also positive, the level is overwritten with 200000, and both counters are decremented. The comment says a doubled bonus uses level 200000 instead of the plain 1000000, so 200000 looks like a dropped zero. It should be 2000000, exactly twice the base. I am fixing the literal and the comment together so they agree. I am not restructuring into a multiplier, because the existing override pattern is clear and the rest of the branch, including the counter decrements, stays correct.

A test should call addBonus(true) and trigger a recycle. It should check that the region's level is 2000000 and that both counters drop by one. A plain bonus should still yield 1000000. Separately, GameBonus gains a per-bonus lifetime reset on the effect ball, so stacked bonuses each show it.